When garbage lines arrive from an opponent, the block that shifts the grid up and fills the bottom rows writes the grid without any coordination. Meanwhile the falling piece and key handling may be writing the same cells. That can corrupt the board or misplace pieces. The garbage insertion should stay consistent with concurrent piece updates.

Right now, when the game is not over, a nested loop over GRID_WIDTH and GRID_HEIGHT copies each cell from row j + numLines into row j. For the last numLines rows it writes 1 everywhere except the hole column, which gets 0. None of this is guarded. The comment I'm adding relies on the piece thread and the key handlers holding game.myPiece while they write the grid; I should confirm that in those code paths. If they do, this loop can run in the middle of a piece placement or move. The shift would then read rows that are half-written, or overwrite cells a piece just landed in.

The simplest consistent fix is to wrap the whole shift in synchronized (game.myPiece) and leave the loop body unchanged. That way garbage insertion and piece writes exclude each other. I don't want to add a separate grid lock. That would not serialize against the writers that use myPiece, and it adds a lock-ordering risk. One edge case: game.myPiece must not be null when this runs, so I should check that. I should also check whether myPiece is ever replaced with a new object, because the writers then might not share one monitor. The same shift exists in a second copy of this class with a col/row loop, and it needs the identical guard. A test should pin down that the board after insertion has each row shifted up by numLines and the bottom rows filled with 1 except at the hole, even while a piece is being placed at the same time.